When the shop evaluation screen is torn down, messages already queued on the presenter's handler can still be delivered afterwards and try to update a view that is gone, which can crash. After teardown, no pending result should touch the view.

In the teardown method, the presenter already cancels background tasks tagged "ShopEvaList" and interrupts a running one. That does nothing about messages a task posted to mhandler before it was cancelled. Those messages still arrive in handleMessage, which casts msg.obj to a map and dispatches on msg.what to update mView. If the view has been detached or nulled by then, the update fails. The handleMessage body past the cast is not in front of me, so I still need to check where mView is cleared.

I'll fix it in two places. First, teardown calls removeCallbacksAndMessages(null) on mhandler to drop everything queued. Second, handleMessage returns early when mView is null, right after the super.handleMessage call, because a message can be in flight while teardown runs. Together they cover both orderings. A test should post a message, tear down, and check that the view gets no calls. It should also confirm that a null mView makes handleMessage return without touching msg.obj.